In the peer-to-peer chat screen, every incoming message can be delivered more than once after the chat history is cleared. The same happens after the screen is recreated, and old observers keep firing even after the activity is destroyed. Separately, refreshing the system-message list after loading history only reports a single inserted item, so the list can show wrong or stale rows. Incoming messages should arrive exactly once, nothing should outlive the screen, and a history refresh should redraw the list correctly.

Right now `init()` runs from onPostCreate and again from cleanHistoryMsg. Each run creates a local `Observer<List<IMMessage>>` and registers it with `MsgServiceObserve.observeReceiveMessage`. Nothing ever unregisters it, so after a history clear there are two live observers, and each one handles every incoming message. The registrations also survive onDestroy, which keeps the destroyed activity reachable and still appending to adapters that no longer belong to a visible screen.

My fix is to keep the observer in a field. `init()` passes the old instance back with `false` to unregister it before creating the new one, and onDestroy does the same. I considered registering only once and guarding with a flag, but `init()` deliberately rebuilds state after a clear. Replacing the observer keeps that behavior simple and makes sure only the current closure is active. The null check covers the first call and a destroy before `init()` ever ran.

In the history-refresh path, `notifyItemInserted(result.size())` is the wrong signal. Loaded items are prepended, and `SystemTimeFilter` may then change existing entries, so a single insert at an index misreports the change. `notifyDataSetChanged()` is coarse but correct here.

A test should call `init()` twice, deliver one message, and check that it is handled once. It should also check that after onDestroy no observer stays registered, and that a refresh shows all loaded rows in order.